Code across the project casts coroutine scopes to, and declares fields of, a local type named CoroutineScope4 instead of the standard kotlinx.coroutines scope type. This makes the intent unclear and ties callers to an odd local name. Every place that handles a coroutine scope should use the real library CoroutineScope type, with no change in behaviour.

In BitmapProcessor the untyped scope field gets cast to CoroutineScope4 in two places. The first is the latest-transform branch, where the scope is passed to CoroutineLauncher.launch with LaunchStart.UNDISPATCHED and the new job is stored in jobRef. The second is the progress-done branch, which reads the visible flag and the animation handle. The reason for the name CoroutineScope4 is unclear. What these call sites need is just a coroutine scope, so I cast to kotlinx.coroutines.CoroutineScope and add that import. I keep the casts in place because the collector's fields are untyped and the cast is what selects the scope. The job and animation logic around them stays as it is.

The same swap has to happen everywhere the old type appears. That covers the PhotoEraseProcessor field, the MagicSliderController constructor parameter, and the remembered-scope casts in the compose helpers and lambda dispatchers. Otherwise the casts and declarations would disagree, and values passed from one class to another would not line up. I still need to check that CoroutineLauncher.launch and ItemListState.coroutineScope accept or declare the library type. A test should confirm that a new emission still cancels the previous job, and that a done state while visible does not start a second animation.